When the server config has locations but no groups, a user can open the server list and pick a specific server, say Chile – Santiago. That choice does not hold. The id it is saved under matches no group, so the app falls back to the default region. The connection, the server name on the home screen, the recent-server slot and the location shown after relaunch all fail to reflect what the user picked. A server chosen from the list should be the one that connects, and it should stay the selected region after the activity resumes or restarts.

Today `VpnServerProviderImpl.findRegion` walks only the groups in the server profile and returns null when none of their regions has the id. `getSelectedRegion` also checks the stored id only against group regions and otherwise returns `DefaultServers.getDefaultRegion`. The list builds its id with `ServersActivity.regionOf` from a server's country, area and a type digit. With an ungrouped config that id names no region, so the manual pick is lost and the default takes its place.

Another approach would be to make the list produce a group-region id, but an ungrouped config has no such ids. I would rather have the provider treat a server id as a region of its own. When no group region matches, `findRegion` filters the profile's locations whose country + area + (1 if vip else 0) equals the id. It skips `pickForUser` entries. If any match, it builds a `VpnGroup.Region` from the first one's flag, country, area and type, with the ids of all matching servers. `getSelectedRegion` then uses `findRegion(regionId)` before falling back to the default. The id formula has to stay in step with `regionOf`, so I'll note that in a comment. I'll also update the `VpnServerProvider.findRegion` doc so it says a server's own id yields its servers. Several locations can share country and area, and they fold into one region. That seems right for a region, and it mirrors how group regions hold a list of ids. A VIP and a non-VIP server in the same place stay apart because of the type digit.

For the test, `useRemoteConfig` currently hardcodes the locations and groups. I'll turn that JSON fragment into a defaulted `locations` parameter so existing tests keep their grouped config. The new test passes two ungrouped locations, Canada/Toronto and Chile/Santiago. It opens the location picker and returns the `regionOf` id for server 15 as the result. Then it runs the requested service and waits for the connected status.

The test should pin down several things. The server name reads "Chile - Santiago" once connected. After a pause and resume, the first recent-server slot shows "Chile - Santiago". A freshly launched home shows it as the location name too. Together these cover connecting, the recent list and `getSelectedRegion` surviving a relaunch, each of which failed before.